Several callbacks on the ConnectionHost callback interface carry names that do not say what they report. The MTU value arrives through a "percent" callback, a successful connection is called "device found", and session readiness is called "parameter read". The callbacks should be named for the events they report, so implementers stop misreading them.

Today BleConnectionManager passes the negotiated MTU to listeners through onPercent and then reports CONNECTED. It calls onDeviceFound after it has connected and begun service discovery. ConnectionStepRunnable calls onParameterRead once the protocol session exists and its analytics session has started. TestBLEActivity already logs these as "NEGOTIATED MTU", "CONNECTED TO" and "TEST SUCCEEDED", which shows the names mislead. I am renaming them to onMtuChanged, onConnected and onSessionReady rather than adding new methods beside the old ones. A straight rename keeps one set of signatures and adds no deprecated aliases for implementers to handle. Behaviour does not change.

Every implementer has to follow the interface: MainActivity, ConnectActivity, ToolbarActivity and TestBLEActivity, plus any others that still need a look. The call sites in BleConnectionManager and ConnectionStepRunnable change too. BleConnectionListener's onConnectionStateChanged and onRssiRead are similarly misnamed, so I am fixing them in BleConnection and BleConnectionManager at the same time. TestBLEActivityJobTest should call onSessionReady and still pin the same log count.